Share-related code in the request builder passes raw strings such as "LINK" and "TO_USER" to the share request factory in several places. A mistyped literal would compile fine and fail only at runtime. The share type values should come from one authoritative definition, so every call site uses the same spelling and a future rename happens in a single place.

In ApiRequests, four methods build share request bodies through ShareRequestFactory. Two of them create a link share, either through createLinkShare or createByType, and pass the literal "LINK". The other two create a user invite through createInviteShare or createByType and pass "TO_USER". The factory is the code that interprets these strings. Spelling them at each call site means the compiler cannot catch a typo. It also means the values can drift from whatever the factory actually compares against.

The fix I want is to keep the factory methods string-typed and have the factory expose the accepted type values as named constants, TYPE_LINK and TYPE_TO_USER. The call sites then reference those constants. An enum parameter is another option, but it would change the factory's signature and everything that calls it. Named constants keep the change small, and the runtime values stay the same. The same idea applies to the "LINK_PASSWORD" protection check, which moves to ShareInfo.PROTECT_TYPE_LINK_PASSWORD in the view model and in ShareConfig.

Nothing else should change. The null-to-empty handling of name and password in the link-update path stays, and so does the queued POST when the factory throws. A test should check that the built JSON's share type is still exactly "LINK" or "TO_USER", and that the constants equal those literals.